In the QR-code add flow, choosing to switch to the sound-wave method breaks. The shared sound-wave send step assumes it always runs inside the smart-link add screen. Under the QR-code host it either crashes or plays nothing, so the camera can never be added this way. The step should work the same under the QR-code host as it does under smart-link. That means titles, the automatic first play, replay, the light-state dialog and the completion text. It should play the wave using the current Wi-Fi name and the password the user entered, so the camera gets added.

Right now the sound-wave send fragment casts its activity to HWDeviceAddSmartLinkActivity in many places, without checking the type. The casts cover showTitleBar and setTitleTxt during setup, the gotoHelpDialogShow check before the first automatic play, and getDeviceConnnectType when sending completes. They also cover showLightStateDialog from the light-state button and rePlaySound from the replay button. playSound does check the host type, but it only has a branch for the smart-link activity, so under any other host it does nothing. When the QR-code activity shows this fragment, setup reaches the unconditional smart-link cast and throws ClassCastException. Even if that were avoided, no wave would ever be emitted.

The fix has to cover every one of those casts. The setup cast gets its own instanceof guard, like the sound-wave activity check just above it already has. For the help-dialog check, the connect type, the light-state dialog and the replay, I'll branch on HWDeviceQrCodeAddActivity and keep the smart-link cast as the fallback. That way existing smart-link behaviour doesn't change. In playSound I'll add a QR branch. It asks for the same three permissions as the smart-link path: RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Once they're granted, it tells the host to start the sound wave with HWNetUtil.getWifiSSID() and the password the host holds. It then switches the click image to the sending picture. The QR host has no doorbell or HwsdkDevSeekWifi step here; it only plays the wave. The javadoc on playSound should say that.

A common host interface would be cleaner than instanceof chains. However, the connecting, reset, prepare and connect-fail-help fragments all dispatch on concrete activity types the same way. The connecting, reset and prepare fragments are also gaining UKDoorbellAddActivity branches alongside this work. Staying with that pattern keeps this change small and consistent, and adding an interface would mean touching every host.

The QR activity has to offer what the fragment now calls on it. That means gotoHelpDialogShow, getDeviceConnnectType, showLightStateDialog, rePlaySound, a way to start the sound wave from an SSID and password, and a getter for the entered Wi-Fi password. Some of these probably exist already because the QR flow mirrors smart-link, but each one still needs a look. The QR activity also needs the switch to this fragment wired to the change-connect-way control.

There are some edge cases. If the help dialog is showing, the first play must still wait, and the QR host's own flag decides that. The replay path increments PlayCount before calling rePlaySound so that canRePlay sees the new total. That order stays the same for the QR host. The permission callback captures the host in a final local. This keeps the start call on the activity that requested the permissions, instead of calling getActivity() again later.

A Robolectric test should cover the whole path from the home screen. It picks the smart camera with the QR way, passes the reset step, enters "home-pass-1" as the Wi-Fi password, and switches the connect way. It then presses next on the sound-wave prepare step and waits for soundwave2.wav under DEVICE_ADD_SOUNDWAVE_PATH to be non-empty. That file is the proof that the wave was really produced under the QR host. Finally it finishes with start-using and checks that "Camera-0002" appears in the home list. Together these pin down that playback happens and that the add completes.